The composable screens refer to the composer type under several different names. The sentinel that marks an empty remembered slot is also typed with a name that elsewhere belongs to unrelated code. The screens should agree on one composer type and one clearly scoped empty-slot type, so they read consistently and compile against the shared declarations.

In VpnStatusScreen.invoke the first argument is cast to UiComposer, and the remembered-value sentinel read from Composables.empty is typed as EmptyMarker. Sibling code uses other names for the same role: ComposeContext in PairInvoker, g20 in ComposableInvoker and ThemePalettes. EmptyMarker is being reused as the name of the API client class, so keeping it for the sentinel would collide. I am settling on Composer for the composer type and a nested Composables.Empty for the sentinel. Nesting ties the sentinel to where its instance lives, and it frees EmptyMarker for the client.

The behaviour here should not change. The shouldSkip guard still wraps the body, and the remember pattern still compares the remembered value by identity against the sentinel before building LegalPageLoader and calling updateRememberedValue. The same casts in MainScreenContent, TextContent, OptionsScreen, ComposableInvoker and PairInvoker, and the parameter type of ThemePalettes.readColorFrom, have to move with it. Other users of UiComposer or the old sentinel type probably need a search too. A test should check that the LegalPageLoader is created once and then reused on the next invoke.